The device controller's one-line description no longer fits the reworked device description. Controllers now take their device info from a model that groups a screen's services by address, and that model names things differently. Logs still need the same line for every screen, phone included: type, manufacturer, model, IP, model number and id.

Today toString in BaseDeviceController builds its line from info.getScreenType().typeName and info.model. The device info it holds is moving to the new Device model. That model stores its type as a ScreenType2 in deviceType and its model as modelName, which is filled from the primary service, for example the TiVo platform or the Samsung modelName. The old accessors probably no longer exist there, so the line has to read getDeviceType().key and modelName. I need to confirm that getDeviceType is defined on the new model and that ScreenType2 exposes a key. I am keeping the format string exactly as it is, so anything that reads these log lines keeps working. The other fields are read under the same names as before.

One edge case is a device whose description never arrived. Its fields default to SsdpInstance.UNKNOWN_VALUE and its type starts as UNKNOWN. I still need to check that getDeviceType cannot return null, because a null there would make toString throw. The phone device fills its id, name, manufacturer and model fields from Build. A test should build a controller for the phone device and one for a bare Device, and check that each toString carries the type key, the model name and the ids without throwing. Other callers of getScreenType or model probably need the same rename.